Converting dp to pixels is done in several different ways across the codebase. There is a `Context.toPx` extension, `Int.dpToPx(context)` and `Context.dpToPx` extensions, top-level `dpToPx(context, n)` calls and `ViewUtils.dpToPx`. The panel, wrapper, preference, backup and permission code should all go through one shared conversion helper. That keeps sizing consistent and lets the duplicate helpers be dropped later.

In this panel class, the vertical slider length for the wrapper setup loop is computed just before that loop with the `context.toPx(150)` extension. That is the only reason for the `toPx` import from the view extensions package. Sibling files reach the same result through other spellings: receiver extensions like `36.dpToPx(context)` and `context.dpToPx(40)`, a top-level `dpToPx`, and `ViewUtils.dpToPx`. Any of them could differ in rounding or become a stale duplicate. I am standardising on `CollectionUtils.dpToPx(context, n)` from `app.common`, taking context first and the dp value second, everywhere.

Here that means swapping the `toPx` import for `CollectionUtils` and rewriting the single call. `sliderLengthPx` is used as an Int downstream, so the helper has to return an Int. If `toPx` rounded differently, the 150dp length could shift by a pixel on some densities. I still need to check how each old helper rounded. A small test should confirm that `dpToPx(context, 150)` matches the previous value at common densities. It should also cover the `-1` passed in the custom wrapper, where a MATCH_PARENT-like intent could be broken by scaling.